SevenItemBinding's view-id map is keyed by hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, which leaves binding slots null. The keys should follow the actual ids in the app's R class, so the binding stays correct as resources change.

Right now the static block in SevenItemBinding fills viewIdMap with seven literal integers, such as 2131362722 and 2131363614, for slots 1 through 7. Slot 0 is the root, which gives the size of 8. Literal ids only hold for one particular resource build. If the id table shifts, a key no longer matches any view in the layout, the lookup misses, and that slot stays null with no error. The fix is to use the named R.id constants from com.elvatro.user.app.R and import that class. The sibling bindings use the same approach: ProfileDetailBinding5, SettingsItemBinding, CardItemBinding and others share many of these numbers. For example, 2131362722 maps to left_layout_2 in both ProfileDetailBinding5 and SettingsItemBinding, so I take the names from those same mappings.

The tricky part is getting each number-to-name pairing exactly right, since a wrong name would silently fill the wrong slot. The slot numbers must stay as they are, and so must the map size. I also need to check that every name actually exists in the layout, including rightLayout, title_text_5 and name_text_14. A useful test inflates the layout and asserts that every slot from 1 to 7 is non-null and has the expected id.